The interface that Hilt_SelectWardFragment casts its generated component to is called Disposable3. That name says nothing about its role as this fragment's generated injector. It should be renamed to match the naming used for generated injector types, so the code reads clearly and stays consistent.

Hilt_SelectWardFragment has two spots that share one pattern, both guarded by the injected flag. One is ensureContextWrapper's path and the other is the component step that the comment says both W and X reach. Each sets injected to true, casts generatedComponent() to Disposable3, casts this to SelectWardFragment, and calls dispose(). The interface only declares dispose(). Its name is unclear and gives no hint that it is the fragment's generated injector. I'm renaming the interface to SelectWardFragment_GeneratedInjector rather than adding a second type next to it, because two types for one contract would split the casts.

This is a pure rename. The flag logic, the ordering, and the unused fragment local all stay as they are. Both casts in this file need updating. Every other reference to Disposable3 across the project still needs a look, probably including whatever implements it on the component side. If any is missed, compilation fails or a cast breaks. A test should confirm that dispose() runs exactly once even when both entry paths are hit.